Many activities have a method called setupImmersionBar that does something unrelated. In Home it retries fetching the push registration id and then uploads it. Elsewhere it loads lists, settings, or binds a title bar. The misleading name makes the code hard to follow and invites wrong edits. Each should be named for what it does.

In Home, setupImmersionBar has nothing to do with an immersion bar. The comment above it says it waits for a non-empty push registration id, making up to 6 attempts 40 seconds apart, and then uploads whatever value is there. It calls itself from a postDelayed Runnable, and it is also called after login once the user is set. I'm renaming it to uploadRegistrationId, which covers the retry and the upload. Both the recursive call inside the Runnable and the caller after login have to move with it, or the retry chain breaks.

The method is public, so callers in other classes still need a look. HomeNew and RegisterResult have the same pattern, so they get the same name. The other activities with this misnomer get names for what their method does: loadComments, loadSettings, initTitleBar, and so on. Behaviour should not change. Apart from compilation, a test can only check that the upload still happens after login.